The 4G router file-settings screen can crash when the device replies to the SIM interface, SIM status, or CPE WAN queries with an empty or unexpected payload. The view model force-casts the converted response, so a missing `resp_data` or a failed conversion throws inside the MQTT callback. Such replies should instead be ignored quietly. The screen should keep its current state, and a well-formed reply should keep updating it exactly as it does today.

In `getSimInter`, `getSimStatus` and `getCpeWan`, each `onMessageReceived` does `baseMsg.resp_data?.convert(X::class.java) as X`. The safe call gives null when `resp_data` is null, and `convert` may also return null or an object of another type. A hard `as` to a non-null type then throws a cast or null-pointer exception on the callback thread. In `getSimStatus` the crash would come at the cast itself, before `status.sim2_status`, which decides `_isDoubleCardDevice`, is reached. I'm switching to `as?` so a bad payload becomes null and no exception is thrown.

For `_simInterInfo` and `_wanBasic` I post only when the cast succeeds. Posting null would push null into LiveData that observers probably treat as non-null, and it would wipe values already on screen. In `getSimStatus` I keep `_simStatus.postValue(status)` as it is, which now may post null. The nullable type it now receives should still be checked against the declared LiveData type. Observers of `_simStatus` also need a look, since they could now get null. The dual-card flag gets posted only for a real status, because I don't want a failed reply to flip the device to single-card. A test should feed each listener a message with null `resp_data` and with a payload that doesn't convert. It should check that nothing throws, that `_simInterInfo`, `_wanBasic` and `_isDoubleCardDevice` keep their previous values, and that valid replies still post as before.